After a card top-up, the top-up result screen should show the merchant's new wallet balance. Today the screen can show its balance error even when the wallet request succeeds and returns a wallet. A successful answer should show the balance, and nothing else. The balance error should appear only when the answer holds no wallet. Failures should still be reported as failures. This matters because a merchant who has just paid should not be told the balance is unavailable. The screen-injection tests should also cover this screen with a wallet answer, so the regression is caught.

Right now the balance poller always calls the listener's onFinish after it reports a result. It does this after onResponse with a wallet, after onFailure for an unsuccessful HTTP answer, after onFailure for an answer with no wallet, and after a thrown IOException. The top-up result screens treat onFinish as their cue to show the balance error, in the same way the wallet pay screen's balance checker reports a missing wallet. So a good answer sets the balance and then the error dialog goes up on top of it. That is the bug a user sees on the result screen after a card top-up.

I could keep onFinish as a "request done" signal and make every screen ignore it once a wallet has arrived. But then each screen would need to track that state, and the poller's contract would stay confusing. I would rather give each outcome exactly one callback. A successful answer with a wallet gives onResponse. A successful answer with no wallet gives onFinish, which is the case the balance error is meant for. An unsuccessful response, a transport failure or a thrown IOException gives onFailure only. The class comment needs to say this, because the meaning of onFinish changes. A reply with a null body is also a reply with no wallet, since reply is null and so wallet is null, so it ends in onFinish too. Other users of WalletResponseListener that counted on onFinish always arriving, for example to hide a progress indicator, probably need a look.

Most of this task is the test. The screen-injection test builds screens through a proxy MerchantServerApi whose calls are sent and never answer. I want one call, getMyWallet, to answer with a wallet, while every other call keeps staying silent. I'll add a nullable wallet JSON string to the test class. When it is set and the call proxy sees enqueue on a Call made by getMyWallet, the proxy turns the string into an AppGetWalletResponse with Gson. It then delivers Response.success to the callback. When the string is null, nothing changes, so the existing tests keep their behaviour.

The callback should run through a Handler on the main looper, not inline inside enqueue. Retrofit delivers on the main thread on a device, and calling onResponse synchronously from inside start() could run before the screen has set up its views. Posting it means the answer arrives once the looper runs. The start helper probably drains the main looper; I need to confirm that, or else idle it myself in the test. The call proxy still returns false for isCanceled and isExecuted and null for everything else, so enqueue itself still returns nothing.

The new test sets a wallet with a balance and starts the SuccessfulTopUpWalletTransaction screen. It checks that balanceTextView is not empty and that statusDialog is not showing. That pins down both halves of the fix: the balance reached the view, and no error dialog was put up after it.

The test reads balanceTextView and statusDialog directly from the screen. Both need to be reachable from the test, which I still need to check. statusDialog is nullable, and the assertion expects the screen to have created it by this point, so I should check when the screen creates it. This case needs new imports: Handler, Gson, AppGetWalletResponse, the screen class, assertTrue, and Retrofit's Callback and Response.